The "fix" branch of the cash-flow template converter, which reads fixed items from "consts" and supplementary items from "sups", uses numbered placeholder names. Both halves reuse one for the looked-up cash-flow item and use numbered names for the XML elements, node lists and description builders. This makes the two nearly identical halves hard to tell apart when reading or reviewing them. I want names that say what each holds, with no change in behaviour. The same lists, descriptions, lookups and exceptions should come out for every input, so an import round trip stays the same.

The fixed-item path reads the "consts" element into ele1 and its "const" children into nodes1. For each node it queries gl_cashflowitem by the fid, or by "0" when fid is missing, and keeps the result in object2. If that lookup returns nothing it falls back to a query by number. Each resolved item goes into getVchFixData, and "number name" is appended to sb1, with a "/" after it while the counter is below nodes1.size(). sb1 then becomes the new const description, but only when the consts element exists. The supplementary path repeats this with ele2, nodes2, sb2, a second object2 and supIndex, and feeds getVchFixSuppcfData and the supplementary description.

Nothing here is broken in behaviour. The trouble is that the two blocks are near copies whose numbered locals differ only in suffixes. That makes it easy to read sb1 where sb2 was meant when comparing them. object2 is a leftover name that says nothing about holding a cash-flow item row. I plan to rename by role: constsElem and supsElem for the elements, constNodes and supNodes for the lists, constDesc and supDesc for the builders, and cashflowItem for the id lookup result in both loops. Each is declared inside its own loop body, so the same name cannot clash.

I am not going to pull the two blocks into a shared helper, even though the duplication invites it. They set different types, VchTplCashflowConst and VchTplSuppcfitem, through different setters. They read different child tags, fid against fid_sup and filter against filter_sup, and write to different lists and description setters. A helper would need several callbacks or parameters and would carry more risk than a rename. The fallback result is already called acct in both blocks, and I am leaving that alone. The fixed loop's counter stays `i`. Renaming it is optional, and the surrounding comments already explain it.

The edge cases must behave exactly as before, and a rename should keep them so. A missing fid is read as "0", and a non-numeric fid still makes Long.parseLong throw. A node that resolves by neither id nor number is skipped in both the list and the description. When there is no consts or sups element, the matching description setter is never called. The separator check still compares the count of resolved items with the total node count. That asymmetry is a separate question and should not be mixed into a naming cleanup.

I expect nothing outside this method to need changes. Every renamed identifier is a local. The setters, query fields and entity name "gl_cashflowitem" stay as they are, so marshal and any caller see no difference. Similar numbered locals are being renamed in other classes in the same spirit, but those are independent. I do need to make sure every use in both the id branch and the number fallback branch is updated, because a missed one would not compile or would point at the wrong builder.

A test should fix the observable output of unmarshal for the fix type. Two consts resolving to CF01 Sales and CF02 Purchases should give getVchFixData two entries and the description "CF01 Sales/CF02 Purchases". A sups block should give the matching supplementary list and description. A node whose id misses but whose number matches should still be added through the fallback. A template with no consts element should leave the const description unset. Running these before and after the rename shows that nothing changed.